When the start-patrol alert screen opens, its first display is drawn before the next patrol start time has been loaded. So it briefly shows a wrong or empty countdown. The alert should show the correct next patrol start from the moment it appears, because guards rely on that screen.

In StartPatrolAlertActivity's setup path, the code calls init(), fetches the vibrator and calls updateUI(). Only after that, and after setting up alarmMgr and StartPatrolAlarmIntent, does it assign nextPatrolStart from DbHelper.getNextPatrolStart(this) * 1000L. The first updateUI() therefore reads whatever nextPatrolStart held before, probably the default of zero. The display is only corrected on a later refresh, if a later refresh happens at all.

The fix is ordering. I load nextPatrolStart before the first updateUI() and leave the alarm manager and intent setup where they are. That setup doesn't feed updateUI() as far as these lines go, though I still need to check that updateUI() uses nothing else that is assigned later. The log line still runs after the value is set, so it is unaffected. A Robolectric test should seed a patrol plan, open the activity, and check that the first rendered countdown or start time matches the stored start.